Tests that use the app driver sometimes fail in ways that depend on what ran before them. Stopping the driver does not cancel every in-flight network request. A response that is still pending can then be delivered on the next test's main looper, to an app instance from the previous test. Stopping should cancel all outstanding requests, so each test starts clean and isolated.

Right now `stop()` calls `cancelAll` with an accept-everything filter on `DamiTVAPP.getInstance().mRequestQueue`, then destroys the services and stops the server. That covers the application's own queue. But the app's HTTP helper, `com.lorratec.http.Request`, is probably a singleton that lives for the whole test run. It grabs its `mRequestQueue` and `mFileRequestQueue` from the first app it sees and keeps them. Requests sent through it go onto those older queues, which the current cancel never reaches, so their responses leak into later tests.

I'll reach those two fields by reflection on `Request.getInstance(app())` and cancel everything on each with the same filter. I'd rather not add a test-only accessor to the production class just for this, and resetting the singleton would be a bigger change in behaviour. If either field is renamed, the `ReflectiveOperationException` should surface as an `IllegalStateException`, not be swallowed, so a silent leak can't come back. I'll pull the filter into a `RequestQueue.RequestFilter` variable so all three cancels share it. Services and server shutdown stay as they are. A test should issue a request through `Request`, stop the driver before the response arrives, and check that the next test's looper never delivers it.